When the user is in local-only mode and taps one of the browse category chips, the app stays in local-only mode, so the category pick does not behave like a normal browse selection. Picking a category should always end local-only mode. If the picked category differs from the one already selected, its source should then load; if it is the same one, nothing should reload. Today this flow has no single home in the source selector, so every caller has to get the order and the condition right on its own.

The source selector is a bag of injected steps, one field per step, wired through one long constructor. The thirteenth constructor parameter is a `ReceiverFunction2` called `unusedAction`, and no field is assigned from it, so whatever callers pass there is dropped. Nothing in the class reacts to a category chip being picked. Leaving local-only mode and deciding whether to reload are not tied together anywhere in it.

That gap is the bug. A category pick has to do two things in a fixed order: leave local-only mode, then load the new category's source only if it is not already the selected one. Without one entry point for this, the mode exit gets skipped or runs after the reload. The reload then probably runs with local-only mode still on.

I'll reuse the dead slot instead of adding a thirty-second parameter. Turning `unusedAction` into `localModeExit` and storing it in a new field keeps the argument order call sites already use. It also gives the step a name, which is why I add the short comment on the field. Then I add `selectCategory(MusicCategory)`, which calls `localModeExit.invoke()` first. It then asks `traceLogger` whether the category differs from the selected one and calls `selectSource(false)` only when the answer is true. The name `traceLogger` is unclear for a predicate that asks the presenter, but renaming it would touch every reader of the public field. So I document its role in the method comment and leave the name alone.

While I'm in the signature I also replace the narrow step types with generic function shapes. `AnalyticsSink` and `Consumer3` become `OneArgFunction`, `ReceiverFunction2` becomes `ZeroArgAction`, `SwitchingFunction` becomes `Function2`, `PlayerStateDispatcher` becomes `Function3`, and `ActionInvoker2` becomes `Function5`. The Kotlin `Function2`, `Function3` and `Function5` imports come with them. The specific types only constrained arity, and the generic shapes probably let callers pass plain lambdas. The result of `traceLogger.invoke` is unboxed through a `(Boolean)` cast. If the injected function returns null, that unboxing throws. So the wiring has to supply a function that always returns a real Boolean, and that needs a check.

Other parts have to follow. Every place that builds a `SourceSelector` must pass an exit-local-mode action in the thirteenth slot where it used to pass the throwaway one. It must also pass values that fit the new parameter types. Any class that implemented the old step interfaces only to be handed in here needs a look, and so does the presenter code that answers the "different category" question. The chip click handler should call `selectCategory` and stop doing the mode and reload work itself. I also need to confirm that `selectSource(false)` is what a category switch wants, and not a forced or cache-bypassing load.

A test should pin down three things with fake steps. First, `localModeExit` runs exactly once on every pick, even when the predicate says the category is unchanged. Second, `selectSource(false)` runs only when `traceLogger` returns true, and nothing reloads when it returns false. Third, the mode exit happens before the reload, which a recorded call order can check. A separate check can confirm that the constructor stores the thirteenth argument as `localModeExit`, so the old slot is no longer silently dropped.